The condition-scene click handler no longer builds. When it sets up the temperature, curtain, light, color-temperature, RGB brightness and RGB color bottom sheets, it constructs listener classes by names that do not match the listener classes the project now has. Nearby scene and Wi-Fi scan code has the same kind of drift. I want the handler to compile again against the current listener classes, with each sheet behaving as before: the arrows adjust the temperature, the sliders update their values, cancel closes the sheet, and picked colors are recorded. Until then, the scene condition screens cannot ship.

Today CondSceneClickListener builds each condition bottom sheet and attaches a listener it constructs by name. The temperature sheet creates TemperatureAdjustListener twice, with 0 for the minus button and 1 for the plus button. The curtain sheet uses CurtainProgressListener2. The light sheet uses LightProgressListener. The color-temperature slider uses ColorTempProgressListener. The RGB brightness sheet uses RgbBrightnessProgressListener. The RGB color sheet uses ColorSelectListener for cancel and ColorPickedListener for the picker. The wiring around these calls is sound. The content view is set before any findViewById, and the refs are initialized before the listeners get them. The trouble is only that these class names do not match the listener classes in the project, so the file fails to compile.

The fix is to point each construction at the matching class: TemperatureClickListener2, CurtainProgressListener3, ColorTempListener, BottomSheetDismissListener and ColorPickerListener2. Both the light and the RGB brightness sheets move to BrightnessSeekListener7. The constructor arguments stay the same in every case: the ref, the dialog and the activity, or the ref, the dialog and 0 or 1 for the temperature arrows, or the dialog and 3 for the cancel listener, or the full button list plus colorRef for the picker. I am not adding compatibility aliases under the old names or writing new listeners. The classes already exist, and more names for the same behavior would only invite the same drift again. The related files need the same kind of alignment. SceneRunClickListener4 moves to BrightnessSeekListener3, ColorTempSeekListener and ActivityDialogHelper.applyLightSceneState. WifiScanTask takes BaseBindingActivity<*> and uses mBottomSheetDialog.

The shared brightness listener is where I need to be careful. Two previously distinct listeners now become one class, so I need to check that BrightnessSeekListener7 does not hard-code a label or slider id belonging to only one of the two layouts. dialog_local_scene_light_cond uses sb_light and dialog_local_scene_rgb_cond uses sb_rgb. If the listener updates a text view by id, one of the sheets could silently stop refreshing its value label, because a missing id just yields null. I also need to confirm it writes into the IntRef it is given, since the less, equal and more buttons read rgbBrightnessRef afterwards.

For temperature, TemperatureClickListener2 has to read its last constructor argument the same way: 0 means minus and 1 means plus. The comment above that code says this argument is what tells the two arrow listeners apart, so a swapped meaning would invert the arrows without any error. BottomSheetDismissListener takes the dialog and 3. The comment says this listener is used only for the cancel button, so I should check that the value 3 still means dismiss in that class. ColorPickerListener2 must take its arguments in the same order: the seven buttons, then colorRef, the dialog and the activity.

Other callers may still use the old names, for example in the local scene or run-scene handlers in files I am not editing here. A project-wide search for each old name should show whether more call sites need the same update before the build passes.

Once it compiles, a test or manual check should pin down a few things. Pressing the minus and plus arrows should move temperatureRef in opposite directions. Dragging the curtain, light, color-temperature and RGB sliders should update progressRef, rgbBrightnessRef and colorTempRef, and refresh the matching label on each sheet. Cancel on the RGB color sheet should dismiss the dialog. Picking a color should set colorRef and the button states. The light and RGB sheets in particular should each get their own label updates even though they share one listener class.